When the screen is recreated, for example on rotation, while the text-colour picker is open, the system brings the dialog back without its listener. Tapping a swatch then changes nothing. A recreated picker should close instead of showing a dead dialog. The same applies to the single-choice text-style dialog.

ColorPickerFragment keeps colorSelectedListener only in a field, and that field is filled by setOnColorSelectedListener before the dialog is shown. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor, so the field is null. The dialog still appears, but a tap on a colour reaches no listener. The class comment already says the setter must come first; it just does not cover recreation. I could save the listener in arguments, but a listener is not parcelable. I could also have the activity find the fragment by tag and set the listener again, but every host would need to do that. So the simplest rule is: in onCreate, if savedInstanceState is not null, call dismiss(). A new instance always gets null there, so only restored dialogs close.

SingleChoiceDialog has the same problem with its title, items, button texts and listener, so it gets the same onCreate and its comment needs updating. A Robolectric test should open both dialogs, recreate the controller, idle the main looper, and assert that neither tag, BaseActivity.APP_TEXT_STYLE nor "colorDialog", is still in the fragment manager.